The dock's all-apps button on the home screen does nothing, so there is no way to see the full list of installed apps. Tapping it should open an app drawer over the home screen that lists every app except those the user has hidden. The drawer should let the user start an app with a tap and drag an app onto the home screen. It should also support search, sorting by name or by recent use, hiding chosen apps, and opening the drawer settings and the hidden-apps screen. Back, or a tap beside the content, should close it.

Right now `onClickAllAppsButton` has an empty body, and so does every drawer callback the launcher implements: edit mode, selection, the sort menu, the sort choices, the swipe, the clear button, both floating buttons, the settings and the hidden apps. `onClick` only acts on `ShortcutInfo2` tags. The dock's all-apps entry is a shortcut whose intent carries a "launcher_all_apps" host, so `onClickAppShortcut` goes on and treats it as an ordinary app launch. `bindAllApplications` stores the list and publishes shortcuts, but nothing ever hands it to a drawer. The one drawer-aware code path is `startDrag`, which looks up `R.id.apps_view` in the activity and hides it if it finds one.

The fix starts in `onClickAppShortcut`. I check the intent's data host for "launcher_all_apps" before the normal launch and route that case to `onClickAllAppsButton`. That method then opens the drawer on the applications content with the list reset to the top.

For the drawer itself I inflate `apps_customize_pane` lazily into the `dragLayer` the first time it opens, and I keep the pane and its `AllAppsContainerView` in fields. Looking the view up with `findViewById`, as `startDrag` does today, would force the drawer into the home layout and pay its cost on every start. Keeping the references also lets `isAllAppsVisible`, `showWorkspace` and a getter for tests work from one place. Because the pane sits inside the `DragLayer`, I call `bringToFront` so it draws over the pages. I fade it in when the caller asks for animation.

Binding has an ordering problem. The model can deliver its apps before the drawer exists, or again after it is already showing. So one helper copies `apps`, filters it through `LauncherModel.filterHiddenApps`, and uses `setApps` the first time and `refreshApps` after that. `bindAllApplications` calls this helper, and so does the first open. When the drawer closes, it clears any selection and resets the search bar if it is expanded. `onBackPressed` and the swipe/tap-outside callback both close the drawer. `startDrag` now closes it through `showWorkspace(false)` instead of hiding a looked-up view, and it ignores drags while the drawer is in edit mode, because there the icon moves within the drawer. An `AppInfo` tag in `onClick` launches through `startActivitySafely` with a copy of the intent.

Hiding needs care. `onSelectionChanged` gets the drawer's own selection list, which empties when the selection ends, so I copy it first. I append each chosen package plus ';' to the existing "pref_hide_apps" value, not replace it. I write the result through `PrefHelper` and pass it to `LauncherModel.refreshHiddenApps`, and I also drop the apps from the drawer right away. The sort choices store the mode through `SettingsProvider`. Recent sort asks for favourites and then posts the rebuild, so it runs after they arrive. Opening the sort menu hides the keyboard. The settings and hidden-apps entries start their activities by class name; hidden apps uses request code 1001 with no unlock. The selection toast needs a new `all_apps_selected_count` plurals resource. I also still need to check how `ShortcutInfo2` icons are resolved for the dock button.

A Robolectric test should start the home activity and call `onClickAllAppsButton`. It should then confirm that `getAppsView` is non-null and visible, that back closes the drawer, and that hidden apps are left out. After selecting apps and ending the selection, those apps should leave the list and land in the preference. A tap on a drawer app should fire its intent. The test should also reset the static singletons and clear hidden apps between runs.